Two shared helper classes in the compose screens have misleading names. The class that screens use to fire a navigator action, such as going back or opening another screen, is named as if it supplied the account screen. The class that re-invokes a no-argument composable when its restart scope is updated is named as if it dispatched payment screens. Screens like Report Problem, Connect, Filter and No Daemon rely on both, so the names make the code hard to follow. Both should be renamed to say what they do, with behaviour left unchanged.

In this screen file, ReportProblemScreen gets two navigator callbacks built as new AccountScreenSupplier(navigator, 23) and new AccountScreenSupplier(navigator, 24). The two restart scopes register new PaymentScreenDispatcher($changed, 28) and 29 with updateScope. Neither name fits the use. The first class only wraps the navigator with an integer selector for some navigation step. The second takes the $changed flags plus a selector so it can re-run a parameterless composable such as a preview. Every screen that reuses them inherits the confusing wording.

I'm renaming the classes and leaving their shape alone: NavigationAction for the navigator wrapper and NoArgumentRestart for the restart helper. The second one stays in the dialog.payment package, so only the simple name in the imports changes. I'm not splitting them into one class per case, which the selector integers might tempt me to do. That would be a much wider change across the many screens that share them. A straight rename keeps every call site's arguments and selector numbers exactly as they are.

The rename has to reach every user. That means the class declarations themselves and the other screens: NoDaemon, AutoConnectAndLockdownMode, DeviceRevoked, Connect, Filter, CustomLists, and probably more. Each call site keeps its own selector value, so 23, 24, 28 and 29 here must not shift, or a different branch would run. No behaviour should change, so the existing screen and navigation tests are the check. They should show that back and navigate actions still reach the same destinations and that recomposition of the preview functions still works. A build check that the old names are gone is enough for the rest.